On the business activity report, tapping the retry button after a failed load often does nothing, and when a retry does run, the last day of the selected range seems to be missing. Retrying should reload the report for the full selected date range.

When the report load fails, the error branch shows `retryButton`, fills in the error title and clears the message, but it never sets the button's label. The click handler only reloads when the button text equals `R.string.try_again`, ignoring case, and any other label does nothing. So whatever text the button last carried decides whether retry works. I'd rather set the label to try-again in the error branch than loosen the handler's check, because that check seems to exist so the same button can carry other labels that must not trigger a reload.

When the reload does run, it passes `endDate` through unchanged. `endDate` is a string of epoch milliseconds, and it probably marks the start of the last selected day. I'm adding 86400000 ms, one day, so that day is included. I still need to check that the first load applies the same offset, so the two don't disagree. A test should check that a failed load sets the try-again label, and that a retry requests the original end date plus one day.